The post history screen's activity is full of explicit casts that do nothing. Adapters, listeners, indicators, title views and the context are cast to the type they already have or to a supertype they already satisfy. The data-binding result and the activity reference passed to setContentView are cast too. These casts make the code harder to read, they cause lint warnings, and they keep two imports alive only for the casts. Please tidy the file so it reads like ordinary hand-written Java. Behaviour, tab setup, paging and click handling must stay exactly the same.

The activity builds a ViewPager with a FragmentListPagerAdapter, builds a CommonNavigator whose anonymous CommonNavigatorAdapter supplies a LinePagerIndicator and ColorTransitionPagerTitleView tabs, binds the MagicIndicator to the pager, and registers an OnPageChangeListener. Almost every one of these steps wraps its object in an explicit cast. A FragmentListPagerAdapter is cast to PagerAdapter, `this` to Context and to Activity, and the anonymous classes to their own declared types. In getIndicator and getTitleView the return values are cast to IPagerIndicator and IPagerTitleView. The title text is cast to CharSequence, mPage to ViewPager, commonNavigator to IPagerNavigator, and the setContentView result to PostHistoryActBinding.

None of these casts changes what the compiler picks or what happens at runtime. Each one is an upcast to a type the expression already has, or a cast of an anonymous class instance to the very type it implements. The cast on DataBindingUtil.setContentView is also unnecessary, because that method is generic in the binding type, so assigning to a PostHistoryActBinding field infers the type. I still want to check that the data-binding version in use declares it generically. The title text cast is fine to remove as long as getValue() returns a CharSequence or String. It probably does, since the cast compiled as an upcast, but I'll confirm before dropping it. If it returned Object the cast would be a real downcast, and removing it would break compilation or overload resolution.

I'm only deleting casts and the parentheses that wrapped the anonymous classes because of those casts. I'm not reworking the null-checked locals, the Intrinsics.checkParameterIsNotNull call or the odd getTitles/getFragments static accessors. Those may deserve attention, but touching them risks changing behaviour, and this task is meant to be purely mechanical. Overload resolution is the one thing to watch. If setAdapter, setListener, setOnClickListener or setNavigator had several overloads, a cast could be selecting one of them. In each case here the argument's static type without the cast already matches the single obvious parameter type, so nothing should shift.

With the casts gone, android.app.Activity and IPagerNavigator are no longer referenced anywhere in the file, so those imports go too. The remaining imports, such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, are still needed for the anonymous class and the return types. No other file needs to change, because the class's public surface stays the same.

The ordering comments stay as they are. The ViewPagerHelper.bind call still runs before setNavigator, and the first-page load still happens after the listener is attached. Those comments describe sequencing I'm deliberately leaving alone. The click handler still calls loadJobType on the JobSortFragment2 at the tapped index, with its own downcast intact, because that cast is a real narrowing from the list element type.

Verification here is mostly compilation: the file should build with no new warnings, and lint's redundant-cast warnings for this file should be gone. A behavioural check should confirm three things. The screen still inflates through data binding. The tab count and titles still match mTitles. Tapping a tab still switches the page and triggers loadJobType. A UI test that opens the activity, taps the second tab and checks the pager's current item would pin that down, along with a check that the back action in the title bar still finishes the activity.